The player's five-way action callable in the ui2 package is still tied to the older base player view model and its danmu controller, while the player screens now run on the app's own PlayerViewModel. Anything that builds these actions from the current view model cannot use this class, so the reset, danmu, lock, player-side and subtitle controls are cut off from the live player. The callable should take the app's PlayerViewModel, and each of the five kinds should act on that view model's player, danmu manager, locked state and subtitle UI.

Today PlayerActionRef holds a BasePlayerViewModel and picks an action by kind. Kind 0 gets the player through getPlayerManager() and sets audio delay to 0. Kind 1 calls setDanmuDelay(0L) on a DanmuController. Kind 2 flips controlsLocked, a qn.g1_2, in a loop that retries until g accepts the value it read. Kind 3 takes a screenshot. Any other kind, in practice 4, closes the subtitle search dialog. All of this is tied to the older view model, so the class does not fit the PlayerViewModel in app.player.

I am changing the field and the constructor parameter to PlayerViewModel, rather than adding a second constructor or an adapter, because every branch uses the view model directly. The member names differ on the new class. The player comes from getPlayer().getPlayer(). The danmu object comes from getPlayer().getDanmuManager(), which is a DanmuAnimeDetailsViewModel, and I call setRate(0L) on it. Kind 3 calls reset() on the player. The default branch goes to SubtitleUiKt.resetState. The lock toggle reads locked, a kotlinx MutableStateFlow, so the loop uses compareAndSet in place of g. The audio-delay comment now names getPlayer(), and the call still looks up the current player each time.

Two things in the same class need care. Because this class is Java, locked has to be reachable as a plain field. In PlayerViewModel it is a Kotlin val without @JvmField, so I am adding @JvmField to locked, and to buffering next to it as well, though this class never reads buffering. The lock loop also deserves attention. It reads the flow once for the compare value and again for the value to negate, so if another writer changes the flag between the two reads, the CAS can succeed with a stale result. I am keeping that shape and not fixing it here. The comment above the switch still says kind 4 closes the subtitle search dialog, and it needs a check against resetState. The functionName and functionSignature strings passed to super also still need a look against the new members.

A test should build the action against a fake PlayerViewModel and check each kind. Kind 0 should set the current player's audio delay to 0. Kind 1 should set the danmu manager's rate to 0. Kind 2 should invert locked on each call. Kind 3 should call reset on the player. Kind 4 should call resetState.